The generated data-binding class for the swipe item in favourites still refers to several names that are unclear and do not match the public data-binding and lifecycle API. These include a live-data type called z_2, a helper G0 that maps the view tree, and an override H0 for field changes. Similar binding classes have the same problem. The class should compile against the real library types and override the real ViewDataBinding hook, so that live-data changes keep reaching the views. Its behaviour must stay exactly as it is today.

Today the swipe item binding declares every observed value as z_2. That covers price, description, colour visibility, discount text, old-price visibility, image URL, colour and old price. The binding reads each value through d(), registers it through O0 in slots 0 to 7, and unboxes the boolean flags through L0. The constructor builds its bindings array with ViewDataBinding.G0(view, 12, sViewsWithIds), and changes come in through an override named H0(int, int, Object). None of these names line up with what the binding library or androidx.lifecycle offers publicly. As long as they remain, the class depends on a surface that is unclear rather than on MutableLiveData, mapBindings and onFieldChange.

The fix is to move this file onto the documented names and keep every piece of logic as it is. First, the import and every local declaration and cast become MutableLiveData. Second, the constructor calls ViewDataBinding.mapBindings and passes the DataBindingComponent, the root view and the same count of 12. It passes null for includes, since this layout has none, and keeps sViewsWithIds as the last argument. Third, H0 becomes onFieldChange.

I am doing this file as part of the same sweep that touches the toolbar header, radio item and subtitle bindings, so I keep the same shape here. A local alias for z_2 would be smaller, but it would leave the override signature mismatched, and that mismatch is the part that actually breaks dispatch.

The real trap is the signature of onFieldChange. The library orders its parameters as (int localFieldId, Object object, int fieldId), while H0 took the two ints first and the object last. I keep the parameter names i, obj and i2 and only move obj into the middle. That way the body still branches on i as the slot and passes i2 as the change code. Swapping the ints would quietly pair each slot with the wrong handler. The mapping between slots and bits must hold exactly: slot k sets bit k, so for example slot 5 sets 32, which feeds the 800 mask that updates the image. For slot 7, only change code 0 marks the value dirty, and any other code returns false without touching dirtyBits.

The null-item path also stays as it is: each text ends up null and each flag ends up false. This file still calls O0, L0 and d() unqualified, and the comment on the override refers to B0. The radio item binding already uses executeBindings and safeUnbox. I still need to check whether the base class here still provides O0, L0 and B0 under those names, or whether they need the same rename in this file. I also need to check that the FavoriteProductItem fields are really declared as MutableLiveData, so that the assignments type-check without casts.

For tests, I would inflate the swipe item layout and construct the binding to confirm that mapBindings fills all 12 slots and the views are assigned. I would then set a favourite item and post a new value to one live field, such as the image URL. The view should update after the pending bindings run, which shows that onFieldChange is actually invoked with the right argument order. I would add a direct call to onFieldChange with slot 7 and a non-zero code and expect false. Finally, binding a null item should leave the texts null and the visibility flags false.